PatrolJobTest has one spot that calls the fully qualified java.util.Arrays.fill while everything else it uses from java.util comes in through imports. It should read like the rest of the test code, with Arrays imported normally, so the QR-frame helper stays easy to scan.

The helper in PatrolJobTest that builds a camera frame from a QR code makes a byte array of width × height × 3 / 2. It fills that array with 128 by calling java.util.Arrays.fill with the full package name. The file already imports Date, HashMap and List from java.util, so this inline qualification is the odd one out. It is probably a leftover from when the helper was pasted in. The fix is to add a plain import of java.util.Arrays beside the other java.util imports, keeping them in alphabetical order, and then call Arrays.fill directly.

A wildcard java.util.* import would be the other way to do it, but the file lists its imports one by one, so I keep to that. Nothing else in this file's visible lines refers to another class named Arrays, so the short name is not ambiguous. Behaviour stays the same: the frame is still filled with 128 before the QR modules are drawn. The existing patrol tests cover this helper, so no new test is needed. They should still compile and pass.